A connected BLE device object should carry its latest signal strength (RSSI), the way it already carries its MTU, so callers can read it. Service lookup by string must also use the same UUID string form that the manager uses for its callback keys, so lookups match.

Today BleDevice keeps connection state, the MTU (with a setMtu setter), the GATT handle and the discovered services, but it has no place for signal strength. findService walks the discovered services and compares each against BleUtils.getUuid. BleUtils now offers separate getServiceUuid and getCharacteristicUuid helpers, and BleManager builds its keys with them, so findService should call getServiceUuid. Both the code and its doc comment need that update so the stated string form, a lower-case UUID.toString, is the one actually compared. Other callers of the old helper probably need the same check.

For RSSI, I am adding a public int field and a plain setter next to mtu and setMtu. That follows the class's existing style, and I see no need for a listener or getter. The field reads 0 until something sets it. Which GATT or scan callback should feed it still needs a look.

A test should check that findService returns the service whose UUID string matches, returns null before discovery, and that a stored RSSI value reads back unchanged.